Visibility calls in RemoveCourseAnimationListener, and in many other fragment observers and listeners, pass bare integers such as 8 and 0 to setVisibility. Nobody reading them can tell at a glance that these mean hidden or shown, and some places need explanatory comments just to decode them. Every visibility call should name its state clearly so that the code reads for itself. Behaviour stays the same.

In RemoveCourseAnimationListener, onAnimationEnd hides courseRemoveLayout with setVisibility(8) and then resets its alpha to 1.0. The rating-dialog path also hides rateCourseLayout with setVisibility(8). In Android, 8 is the value of View.GONE, so both calls mean "gone" but read as arbitrary numbers. The fix is to pass View.GONE and to add the android.view.View import, which this file does not yet have. Runtime behaviour is the same because the constant has the same value.

The same pattern appears across the codebase. LiveClassFragment, TrendingContentResolver, AttemptedTestObserver, UnblockRefreshObserver, CourseRemovedListener, WeakTopicTestObserver, CoursesObserver, EarnRewardObserver and the Kotlin CourseBundleObserver all use 8, and several also use 0. Each needs View.GONE or View.VISIBLE plus an import where one is missing. Comments that exist only to translate 8 into GONE can be cut down. UnblockRefreshObserver's comment still mentions 8 and 0 and probably deserves a look too. A test would not add much. I will check that the build compiles and that hiding and reshowing still work, including the alpha reset, so the layout appears opaque the next time it is shown.